Workflow steps that read model attributes, such as the building physics library stored by PhysicsPreprocessor, still cast the result by hand at every call site. Other steps already rely on getAttribute inferring the type from the target. These leftover casts are noise and are inconsistent with the rest of the code. Attribute reads should look the same everywhere, with no behaviour change.

In PrimaryEnergyAndCo2Processor the building physics library is read from the model twice. Once is in the stream lambda before the balance is built, and once in display() before the end-use list is rebuilt. Both reads wrap getAttribute(PhysicsPreprocessor.BUILDING_PHYSICS_LIBRARY) in an explicit (BuildingPhysics) cast. Elsewhere, such as in MonthlyEnergyBalance, the same attribute is assigned straight to a BuildingPhysics variable, and an explicit type witness is used only where the result is chained, as in model.<IrradianceTable>getAttribute(...).getDescription(). So getAttribute is probably a generic method whose return type is inferred from the assignment target, which makes the casts redundant. I want to confirm its signature before relying on that.

I will drop the casts and let inference do the work. Both reads assign straight to a typed local, so no type witness is needed. PhotovoltaicPotential has the same pattern for the weather data set and the irradiance table and gets the same treatment. A few unclear single-letter names are worth tidying in the same pass. Runtime behaviour should not change. A wrong attribute type fails with a ClassCastException at the assignment either way, and a missing attribute still yields null, which the balance constructor receives as before. A separate test adds little. The existing processor tests compiling and passing, with the library attribute set by the preprocessing step, is the check that matters.